When the server no longer serves this version of the driver app, the app still opens normally, shows the login and only offers a link to a download page. The app should show only the update screen in that case. "Update" should download the new package itself and hand it to the system installer. Where installs from this app are not yet allowed, it should open the setting that allows them and say so.

Today the update screen opens the driver app's download link and tracks whether that link opened or failed. Unless the update is required, "not now" hides the screen for the run. Nothing asks the server which versions it still serves, so an outdated app goes straight to login. I want the view model to read "min_version" from app-config on start and compare it with the installed version code. The check should use longVersionCode on API 28 and newer. If the app is older, the screen turns on. The update content then downloads the package, reporting progress, the file and failure, and passes the file to the system installer. Where the app cannot request package installs, it opens the unknown-sources setting for this package and the install button reads "allow". A failed download falls back to the page link and lets "update" retry.

The test in Issue15Test sets backend.minVersion to 2 and builds the activity. It asserts the driver update text is shown and the login button is absent. It then taps "update now" and checks several things: the file under the cache's updates folder is exactly 17 + 16 * 4096 bytes, the next started activity is the unknown-sources settings action, and the "allow" label is visible. Robolectric probably does not let the app install packages by default, so the settings intent is the path under test. The test resets minVersion to 1 in a finally block so the other tests keep the normal flow.